The alarm receiver's local variables have misleading names, and that makes the scheduling and notification code harder to read than it should be. A PendingIntent handed to the alarm manager is called `index`. The Intent that opens MainActivity from the bonus and daily notices is also called `index`. The two bitmaps for the notification's large icon are called `bm` and `big`. Someone reading this code has to trace each value to learn what it is. Each variable should be named for what it holds, and no behaviour should change: same alarms, same timing, same notifications and ids.

Right now the class schedules alarms in two places, a one-shot `set` and a repeating `setRepeating`. Both build an Intent aimed at AlarmReceiver, set the action, wrap it with `PendingIntent.getBroadcast(context, 0, i, 0)` and pass it to the AlarmManager. In both, that PendingIntent is called `index`. In `onReceive`, the bonus and daily_notif branches each build an Intent for MainActivity, add `FLAG_ACTIVITY_SINGLE_TOP` and pass it to `showNotification` with id 1 or 2. That Intent is also called `index`. The bonus branch only runs when `MainActivity.isResumed` is false, and so does daily_notif. Inside `showNotification`, the push icon is decoded into `bm` and then scaled to the system's large-icon dimensions into `big`.

None of this is broken, but the names work against the reader. `index` suggests a number or a position, not a PendingIntent or an Intent. Reusing it for two unrelated types makes it worse. `bm` and `big` don't say that one is the raw decoded icon and the other is the scaled large icon given to the builder.

I'm only renaming locals: `index` becomes `alarmIntent` in the two scheduling methods and `mainIntent` in the two `onReceive` branches. `bm` becomes `icon`, and `big` becomes `largeIcon`. I also considered the bigger cleanup the code invites. The two scheduling methods and the two notification branches duplicate each other almost exactly, so a shared helper for building the broadcast PendingIntent or the MainActivity intent would be natural. I'm not doing that here. It changes structure, not just readability, and it deserves its own review. The notification builder's single-letter method calls (`af.d`, `.a`, `.b`, `.c`) and the `j.a(context)` broadcast call are also unclear. They belong to another API, so renaming locals can't fix them, and I'm leaving them as they are.

For edge cases, every rename has to reach every use in its scope. Each `index` is declared and used inside one method or one branch block. So `alarmIntent` in the two scheduling methods and `mainIntent` in the two branches can't collide with each other or with anything else. The loop-style name `i` for the receiver Intent stays, since I'm not touching it. The new names must not shadow a field or parameter, so I'll check the class for existing members with these names. Request codes, flags, trigger times (`System.currentTimeMillis()` plus the delay) and notification ids 1 and 2 all stay the same. The existing comments still hold, so they stay too.

All the names are method-local and private to this class, so no other code changes with this. Nothing outside can refer to them.

No test is strictly needed because behaviour doesn't change. If this receiver already has tests, they should keep passing unchanged. The useful things to pin down are these. Scheduling still registers a broadcast with the given action at now plus the delay. The repeating variant uses that same delay as its interval. The bonus and daily_notif actions post notifications with ids 1 and 2 only while MainActivity is not resumed. The boost action only broadcasts `UPDATE_CLAIM_STATE` while it is resumed.